On the PC app, a few session and playback flows end up in the wrong state. Leaving the player saves the watch position, but the Detail or Account page shown afterwards has already loaded. It keeps showing the old resume point until you navigate away and back. When the server ends a session because the subscription has run out, the user is sent to Login with the "signed in elsewhere" message, not the server's own notice. Both flows need to show accurate state and the correct reason. The screen tests also need to cover them, including the case of an unsubscribed account signing in.

At present, PlayerViewModel.reportProgressOnExit starts the history update in its own exitScope and nothing watches for it to finish. The next screen's load runs straight away, so it usually beats the save. The Detail screen's effect in PcApp is keyed only on entry.visits, and the Account screen's effect is keyed on Unit, so neither reloads when the save arrives. In PcApp, the token collector also sets SessionNotice.message unconditionally to the "elsewhere" text whenever the token becomes null away from the Login screen. That overwrites any notice, such as the subscription-ended one, that was set while the session was cleared.

My plan is to expose a counter from PlayerViewModel's companion, savedOnExit, as a MutableStateFlow. It goes up only when updateHistory succeeds. Detail adds it to its LaunchedEffect keys and Account keys on it. A counter fits better than a callback or a shared event bus because screens can collect it as state with no extra wiring. A failed save leaves it unchanged, so no reload happens for nothing. Detail's effect still loads only when entry.visits > 1, so a first visit keeps relying on the view model's own load. I should check that this is acceptable. For the notice, compareAndSet(null, …) keeps a message the server already gave and still covers the plain elsewhere case.

The tests should pin down several behaviours. Reporting an exit position of 347 raises savedOnExit, and a reload of Detail shows 347 as the resume point. Login refuses an account with no subscription and shows SessionNotice.SUBSCRIPTION_REQUIRED. The login test therefore has to turn on subscriptions for sara and omar first. Nour is presumably left without one. The session-renewal test should render the real PcApp and check which notice survives once the session is cleared. Tests that set the notice need to reset it afterwards so it does not leak into other tests.